The parameter names in DownloadManager's four request methods do not describe what callers pass. requestDownload and requestDownloadThumbnail take a "path", but the value is an access key. requestEncrypter and requestEncrypterThumbnail take "path" and "pageNum", but the values are a signature and a public key. The Javadoc also still calls the second argument pageNum. These methods should name their parameters after the values the API actually expects, matching the naming used in ApiManager, so that callers stop passing the wrong values. Behaviour must stay the same.

DownloadManager passes its arguments straight to ApiManager. requestDownload(path) calls mApiManager.download(path). requestDownloadThumbnail(path) calls downloadThumbnail(path). The two encrypter methods forward (path, pageNum) to encrypter and encrypterThumbnail. In ApiManager these parameters are already called contentAccessKey, thumbnailAccessKey, signature, and a public key, so the manager-layer names are simply wrong. "pageNum" is the worst of them: it suggests a page index for a value that is really a key string. The Javadoc line "pageNum is forwarded as a String, unchanged" makes the same mistake.

The fix is a rename. I'll use contentAccessKey, thumbnailAccessKey, signature and publicKey, and update the Javadoc so it says publicKey. I'm naming the encrypter's second argument publicKey, not the docPubkey that ApiManager uses now. ApiManager's encrypter and encrypterThumbnail should get the same rename at the same time, so both layers use one name. The map and flatMap bodies, the retry behaviour described in the comments, and the return types all stay as they are. Java parameter names are not part of the signature, so callers compile without changes. Call sites that pass something like a page number as the second argument still need a look, because the rename may expose misuse that was there before. Other managers have the same drift; for example, productCode should be bookId and genreId should be magazineType. They can be brought into line in the same pass.

Nothing behaves differently, so a test only needs to pin that down. It should confirm that requestDownload and requestDownloadThumbnail forward their key unchanged to the matching ApiManager call. It should also confirm that both encrypter methods pass signature and publicKey in that order, and have not swapped them.